Training plan sessions do not order or compare reliably. Two sessions scheduled for the same date and time can come out as not equal, and the sort value computed for a session changes a little depending on the moment it is computed. So ordering is unstable between runs. Comparing a session that has no time set crashes instead of treating it as midnight. A session's workout also disappears when the session is passed through a Parcel, for example between screens. Sessions should sort deterministically, tolerate a missing time, and keep their workout across parceling.

In the sort-value setup, the code builds a Calendar from Calendar.getInstance() and sets the year, month and day, plus the time fields in the other branch. It then reads sortMs from getTimeInMillis(). The seconds are set, but the millisecond field still holds whatever the clock had when getInstance was called. So sortMs carries sub-second noise. compareTo has the same flaw twice over: cal1 and cal2 are created at slightly different instants, so two sessions with identical date and time can compare as non-zero. That breaks the contract sorting relies on. The fix is to set Calendar.MILLISECOND to 0 on every calendar before it is read or compared. I'd prefer that to rebuilding the comparison on LocalDate and a parsed time. It keeps the existing Calendar approach and only removes the noise. I'll also correct the comments that currently describe the noise as if it were expected.

compareTo also calls time.charAt(0) and so on without checking for null, so a session without a time throws a NullPointerException. The sort-value setup already has a branch that handles the date on its own, which suggests a missing time is a legitimate state. For each of the hour, minute and second strings I'll fall back to "00" when time, or time2 on the other session, is null. That makes a time-less session sort as midnight of its date, which matches the date-only branch. It still assumes a non-null time is at least eight characters in the HH:mm:ss shape, and I'm not changing that. compareTo also still casts o to TrainingPlanSessionImpl.

Separately, the Parcelable implementation writes exercises and then description, and the reading constructor mirrors that, but workout is never written or read. After unparceling, workout comes back null. I'll write workout right after description and read it back in the same position, so the read and write order stays symmetric. Since only this file changes, any other Parcelable code that expects the old layout probably isn't affected, but it's worth a quick check that nothing else reads this parcel by hand.

Tests should pin down these points. Two sessions with the same date and time compare as 0, even when they are created at different moments. sortMs is a whole number of seconds. A session with a null time compares equal to one at "00:00:00" on the same date and does not throw. A session written to a Parcel and read back keeps its workout, description and exercises.